Dismissing the message box cuts its closing animation short. The panel and mask vanish the moment a button is pressed instead of sliding away. The views should stay attached until the slide ends, and a box that is shown again during that time must not lose them.

Today `_btnmsg_click` sets `_msgon` to False and starts `SetLayoutAnimated` on `_pnl` (600 ms back to 120%y) and `_plnmask` (400 ms up above the screen). It then calls `RemoveView` on both right away. The views are detached before the animation can play, so the user never sees the slide. I want to wait out the longer animation, 600 ms, before detaching, using a resumable `Sleep`. A fixed wait tied to the panel's duration is simpler than hooking an animation-end event, and the mask's 400 ms slide finishes within that window.

The edge case is a new `msg_box` call during those 600 ms. It probably sets `_msgon` back to True and re-adds or reuses `_pnl` and `_plnmask`, so after the sleep I remove the views only if `_msgon` is still False. The callback through `CallSubDelayed2` should still fire immediately rather than after the wait. I should check that `msg_box` really sets `_msgon`. A test should pin down two things: the views stay attached during the slide and are gone after it, and a box reopened within 600 ms survives.